On the item edit screen, typing a lone decimal point into the quantity field breaks things: pressing "+" or "−" fails because the text cannot be read as a number. Such half-typed input should count as a quantity of zero, just as an empty field does, so the steppers keep working.

Today EditActivity only guards the quantity text against blank input. The watcher on quantityEdit and both the plus and minus handlers call Float.valueOf on anything that is not blank. A lone "." is not blank and is not a parseable float, so Float.valueOf throws as soon as the user types it or presses a stepper. The real condition is "is this a number yet", not "is this blank". I want a NumberUtils.tryParse helper that returns null for unparseable text and use it in all three places. Blank text presumably also yields null, so the old blank behaviour is kept. I could wrap each Float.valueOf in a try/catch instead, but one shared check is easier to read and keeps the three sites the same.

Other partial inputs, such as "-", probably fall under the same rule, depending on what tryParse accepts. The test in InventoryPluginTest opens an item, goes to EditActivity, sets the quantity to ".", clicks "+", and asserts the field reads "1.0". That pins down both that "." counts as zero and that the stepper writes back Float text.